When a DRIVER_OFFLINE push arrives, the test already checks that the home screen closes and location tracking stops. It does not check that the home-screen widget is told to refresh, so a widget left showing the driver as online could go unnoticed. The test should catch that.

In PushReceiverTest, the DRIVER_OFFLINE case builds a WorkActivity and clears started services. It then pushes "DRIVER_OFFLINE" and asserts that the activity is finishing and that LocationService is started with ACTION_STOP_LOCATION. It says nothing about the widget. The offline handling probably sends an AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast so the widget shows the new state, and nothing pins that down today.

I plan to assert that the last broadcast's action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE, which means importing AppWidgetManager. The check goes right after the push and before the activity and service checks. That way, if the receiver later adds a different broadcast after the widget update, the test fails instead of passing quietly. I am reusing the test's existing lastBroadcast() helper rather than scanning the whole broadcast list, so the order matters: the widget update has to be the final broadcast of the offline handling. Whether the receiver really broadcasts last still needs a look in the receiver itself.